The login validation screen and several other screens call RxJava and RxBinding through short, unclear names: a type `w` imported from `io.reactivex`, and `RxView.d`, `RxView.s`, `RxView.v`, `RxTextView.g`. These probably do not match the libraries' public APIs, so the sources will not build against the real dependencies, and no reader can tell what each call does. Every such call should use the libraries' documented names, with each screen behaving exactly as it does now: throttled taps, the 60-tick resend countdown, and enabling and hiding the voice-code controls.

The screen wires three views to `RxView.d(...)`, each followed by `throttleFirst(2, TimeUnit.SECONDS)` and a `Consumer<Object>`. These are the get-code button, the voice-code text and the service-phone text. `startCountdown` starts from `w.interval(0,1,TimeUnit.SECONDS).take(60)`, binds it to the lifecycle, and observes on the main thread. On each tick it disables `getCodeButton` and `voiceCodeLayout` through `RxView.s(...).accept(false)` and writes "重新发送(N)秒" through `RxTextView.g(...)`. On completion it writes "重新获取", re-enables both views, and sets the voice-code layout's visibility from `isVoiceCode` through `RxView.v(...)`. `hideVoiceCodeButton` uses `RxView.v(voiceCodeLayout).accept(false)` inside a try/catch.

The problem is naming. Each short name has a clear meaning from how it is used. `d` returns an observable of taps, so it is `clicks`. `s` gives a Boolean consumer that enables or disables the view, so it is `enabled`. `v` gives a Boolean consumer for showing and hiding, so it is `visibility`. `g` gives a CharSequence consumer on a TextView, so it is `text`. `w` offers `interval`, `just` and `flatMap`, so it is `Observable`. I will map each one to its library name. I will not change the types around them, the throttling, or the countdown length.

I could also drop RxBinding on this screen and call `setOnClickListener`, `setEnabled` and `setVisibility` directly. That would make the code shorter. But the comment inside `bindClicks` says RxBinding is used on purpose to replace plain click listeners, and the throttling depends on it. A pure rename keeps the behavior easy to check and keeps this change small.

Some edge cases come with the real names. `RxView.visibility(view)` hides with a default visibility, probably GONE, so I should confirm that matches what the layouts expect when `isVoiceCode` is false. These binding consumers touch views, so they must run on the main thread. The countdown already uses `observeOn(AndroidSchedulers.mainThread())`, and `hideVoiceCodeButton` is called from UI code. Probably nothing moves, but I will check where `hideVoiceCodeButton` is called from. `accept` declares `throws Exception`, so the try/catch in `hideVoiceCodeButton` has to stay.

The same cleanup is needed across the project:
- `RxView.l` becomes `longClicks` and `RxView.d` becomes `clicks` in the share and picture screens.
- `Schedulers.b()` becomes `Schedulers.io()`.
- `aa` becomes `ObservableSource` in the `flatMap` function types.
- The pull-to-refresh calls `c()` and `d()` become `refreshComplete()` and `autoRefresh()`.
- A dialog fragment's `b(true)` becomes `setCancelable(true)`, and its `w<Boolean>` return type becomes `Observable<Boolean>`.

Other files are probably affected too, so I will search the project for single-letter members on these library types until the build is clean.

Tests should fix the behavior, not the names:
- The project builds against the real RxJava and RxBinding artifacts.
- On this screen, two taps on the get-code button within two seconds call `presenter.getCode` once.
- While the countdown runs, the button and `voiceCodeLayout` are disabled and the label counts down from "重新发送(60)秒".
- After the 60 ticks, the label reads "重新获取", both views are enabled again, and the voice-code layout is shown or hidden according to `isVoiceCode`.